When a Denmark grid file for an area only partly loads, the half-read grid is still cached and used for transformations, which can give wrong coordinates. A grid whose load fails should be treated just like a missing grid file, so no partial data is ever used.

Today, for each area id, CoordinateSystemDenmarkGrid builds a pair of GreekGRS87GridFile objects. It calls LoadData on the dE and dN files and stores the pair in mGrids without looking at the outcome. LoadData returns a boolean, which I read as a success flag. If reading stops part way, the object may keep some fields and data already filled in. Later lookups would then treat it as usable.

The simplest fix is to check each LoadData result. On failure, I replace that slot with a freshly constructed GreekGRS87GridFile, which should behave like the case where the file is absent. I could instead skip caching the area, or null out the entry. But that would trigger repeated reload attempts, or need null checks wherever grids are read, and the empty-object path probably already exists for missing files. I handle each component on its own, so a bad dN file does not discard a good dE file. Whether callers cope with one loaded component and one empty one still needs a look. A test should pin down that a truncated grid file leaves the slot in the same state as a missing file.